UpdateDialog is built on a dialog base class named c_2 from package a.b.a, and it sets its content through a method called d. Nobody can tell what the class is or what that call does. The dialog should use the standard AppCompat alert dialog API under its readable names, so the class can be understood and maintained.

Today UpdateDialog extends c_2 from a.b.a. Its constructor inflates R.layout.dialog_update, binds it with ButterKnife, gives the content text a scrolling movement method, and then calls d(view). The same c_2 type is used for the loading dialog in the base activity and for the privacy dialog on the splash screen. Those two places build it with a Builder-style API and a style resource. So c_2 is probably androidx.appcompat.app.AlertDialog, and d(view) is probably its setView.

I am not going to add a wrapper or alias that keeps the odd names. I'll import androidx.appcompat.app.AlertDialog directly, extend it, and call setView(view). The rest stays as it is: the forceUpdate branch with setCanceledOnTouchOutside(false) and the forced_update label. Any other code that refers to c_2 has to move to the same import, or the project will hold two names for one type. After this, a check should confirm the project compiles and that a forced update still shows the dialog and cannot be cancelled by touching outside it.